The SystemNotice JSON mapper calls its parser and generator through short, unclear method names (Q, T0, p1, z0, C0, M0, q1 and so on) that only fit one particular parser shape. The sibling mappers are moving to the standard Jackson streaming API, and this one needs to work against that API too. Otherwise it falls out of step with the rest of the JSON layer and stays hard to read or review. Parsing and serializing a SystemNotice must produce exactly the same results as today. Only the way the mapper talks to the parser and generator should change.

Today the mapper behaves like the other mappers of this kind. parse advances the parser if there is no current token yet. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping children. parseField matches eleven keys onto SystemNotice fields and ignores anything else. serialize always writes cid, friend_anchor, is_verified, time and uid. It writes content, kind, style, type, user_avatar and user_name only when they are non-null, and it wraps everything in start/end object only when writeStartAndEnd is true.

The problem is the names of the calls, not the logic. The mappers alongside this one are moving onto com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. A mapper that still calls Q(), T0() or M0() will not line up with those types. I can recover each meaning from how it is used. Q() is compared against null and START_OBJECT, so it is getCurrentToken. T0() advances, so it is nextToken. p1() runs after each field and on the non-object path, so it is skipChildren. P() yields the field name, so it is getCurrentName. z0() feeds the long fields, so it is getValueAsLong. C0(null) feeds the strings, so it is getValueAsString(null). t0() feeds the booleans, so it is getValueAsBoolean. On the generator side, j1 and u0 bracket the object, so they are writeStartObject and writeEndObject. M0 takes a name and a long, so it is writeNumberField. q1 takes a name and a string, so it is writeStringField. r0 takes a name and a boolean, so it is writeBooleanField.

I am doing a one-to-one rename and nothing more. I could keep the short names behind a small adapter. That would leave this mapper different from its siblings and keep the unclear names alive. I also want to avoid tidying anything while I'm here. I won't restructure the if-chain, start writing nulls explicitly, or change which fields are always emitted. Any of that would change the wire format, and the point of this work is that output stays byte-for-byte the same.

A few behaviours have to survive the rename exactly. Non-object input still returns null rather than an empty instance. Unknown keys are still consumed, because skipChildren runs after every field. That matters when an unknown value is a nested object or array. Missing keys leave the constructor defaults in place: the comment says kind stays "normal" and both flags stay false. getValueAsLong and getValueAsBoolean fall back to 0 and false on unconvertible tokens, and getValueAsString(null) gives null for a JSON null. The fields cid, time and uid are written even when they are 0. rowId is never written.

I still need to check this file's imports. They should point at com.fasterxml.jackson.core for JsonParser, JsonGenerator and JsonToken, as the sibling mappers now do. The parse, parseField and serialize signatures must keep matching what JsonMapper expects. SystemNotice itself should not need to change.

A test should round-trip a fully populated SystemNotice and compare the fields. It should check that non-object input such as an array or scalar returns null. An unknown key holding a nested object must be skipped without breaking the fields that follow. An empty object should give kind "normal", both flags false and zeros for the longs. Serializing with null strings should omit those keys while still emitting cid, time, uid and both flags. Finally, passing writeStartAndEnd as false should leave out the enclosing braces.